After a data card recharge, the analytics event logs the amount from a field that has already been cleared, so the recharged amount is lost from reporting. Separately, the operator choice dialog can be dismissed with the back key without going through Cancel, which can leave the selection flags out of step. Both should behave correctly: analytics gets the real amount, and back acts like Cancel.

In the response handler, clearForm on the root view runs first and only then is saveGoogleAnalyticsData called with tvInEditAmount's text. clearForm empties that field, so analytics always receives a blank amount. The fix is simply to read the amount first. I make the analytics call before clearForm, rather than caching the amount in a local, because the ordering is all that matters and the status is already read from commonResps. The mobile, DTH and special recharge screens get the same reordering, and the DTH screen's wrong "DataCard" label is fixed too, so the tests can check category, action and amount for each one.

The single-choice dialog calls setCanceledOnTouchOutside(false) and relies on OK or Cancel to reconcile the isSelected and isLastSelected flags. The back key still cancels it, though, and skips that logic. I attach an OnCancelListener that calls tvCancel.performClick(), so every dismissal goes through one path and nothing is duplicated. I also update the comment to match. A test should confirm that the logged amount equals the recharged value and that pressing back restores the earlier selection.